Rounded card and row shapes across the Compose UI are built through an unclear helper, `K.g_2.a(...)`, which hides what shape is drawn. I want these uniform rounded corners expressed with the standard Compose rounded-corner shape so the code is readable and maintainable, and the visuals stay as they are.

In VoiceInputContent, the mode that wraps the options in a card passes `K.g_2.a(corner)` twice: once as the background shape and once as the Surface shape. The name says nothing about what it builds. From its use as a background shape it is probably a uniform rounded-corner shape, and the same call appears all over the project. I am replacing it with `RoundedCornerShape(corner.dp)` from foundation, which states the intent directly. Both uses have to change together, because the background and the Surface should share one radius. If only one changed and the two did not match, the card fill would show past the Surface's corners.

This needs imports for `RoundedCornerShape` and `dp`. The same replacement goes into the other screens, while the per-corner `K.g_2.c` calls stay unchanged. I should check that `corner` is a plain number in dp, which fits its use here. A screenshot test of the card's corners should look the same before and after.